The weather/date/time widget icon misbehaves in a few ways. The clock text shows up at the wrong size, and the clock's top padding adjustment also throws off its left, right and bottom spacing. With the custom long-press mode, holding a finger still on the widget can fire the long-click action many times during one gesture. It can also fail to fire, or fire at the wrong moment, depending on where the widget sits on screen. Each press-and-hold should trigger the long-click exactly once, the clock should render at its intended dimension, and its spacing should stay stable.

The clock view gets its size from getDimensionPixelSize, which returns pixels, but that value goes into setTextSize with no unit. TextView treats such a value as scaled pixels, so the pixel count gets scaled by density a second time and the clock is drawn too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX. This happens in two places: the initial setup and the later refresh that switches between the 24-hour and 12-hour dimensions. Both need the same treatment, or the size jumps when the format changes. TypedValue may need an import if the file lacks one.

The padding block has a related problem. It means to keep the existing horizontal and bottom padding and change only the top. Instead it reads getLeft, getRight and getBottom, which are the view's layout coordinates inside its parent, not its padding. Once the view is laid out, those coordinates get pushed in as padding, so the layout grows each time. Reading getPaddingLeft, getPaddingRight and getPaddingBottom keeps the current values and replaces only the top with clock_view_paddingtop_9_0.

In the touch path, ACTION_DOWN records touchDownPoint from getRawX and getRawY, which are screen coordinates. ACTION_MOVE compares against getX and getY, which are view-local. The slop test therefore measures the distance between two unrelated coordinate spaces, and the result depends on where the widget sits. I'll switch the move branch to raw coordinates so both sides agree. I'm keeping raw rather than switching the down event to local coordinates, because raw values don't shift if the view moves during the gesture.

The repeated firing comes from the move branch having no memory of having fired. Every ACTION_MOVE past 100 ms that stays within the 60 px slop calls presenter.onItemLongClick again. I'll add a per-gesture flag, moveLongPressFired. ACTION_DOWN clears it, the move branch sets it before cancelling longPressHelper and calling the presenter, and the check skips the branch once it is set. The gestureCallback path, where the DelayedTask expires, also calls onItemLongClick. If it doesn't set the flag, a later small move could fire a second long-click in the same gesture, so the callback sets it too.

A test should check several things. A stationary hold with customLongPress produces exactly one onItemLongClick, whether it comes from the move path or from the delayed-task expiry. Movement beyond the slop produces none from the move path. A fresh ACTION_DOWN re-arms the gesture. The clock's text size in pixels should match the dimension resource, and repeated refreshes should leave the left, right and bottom padding unchanged.